Clearing the cache empties every file but leaves empty subdirectories behind, so stale directory trees pile up under the cache root. Clearing should remove subdirectories as well and keep only the top cache directory. Writing a cache file should also not leak the stream when a write fails.

Right now deleteRecursively in CacheFiles walks the children of a directory. For a subdirectory it recurses, and for a plain file it deletes it. After the recursion it never deletes the subdirectory itself. Its own doc comment says it leaves the directories in place, so every clear leaves an empty skeleton behind. The fix is to call childPath.delete() right after the recursive call. By then the child is empty, so File.delete succeeds. Because only children are deleted, the top directory passed in still survives, and I'll reword the comment to say that. Null, missing or plain-file arguments stay ignored. In the write method, the stream is closed only on the success path. If write throws, the FileOutputStream leaks. Try-with-resources closes it in every case.

A test should build a nested tree, clear it, and assert that the root exists and is empty.

Other callers that expect subdirectories to survive still need a look.